The event tab home item hardcodes its corner shape from the fixed Hospital2.Small design token, so it does not follow the app's hospital theme shape. It also formats the discount itself instead of letting the price block render it. The card should take its corner shape from the current theme, keeping background, border and clip in sync, and the price block should get the whole tab item.

Right now EventTabHomeItemComponent builds its shape with getBabiShape(Hospital2.Small).medium. That ties the card to one fixed design size instead of the theme. The one shape value feeds the background, the border and the clip, so any mismatch would show up in all three. I'll get the shape from ThemeHospitalShape.getBabiShape().medium and drop the design.Hospital2 import. Since the single val is still shared, the corners keep lining up. One thing to check: getBabiShape probably needs to be read inside a composable scope to resolve the theme.

The price row currently hands tab.GetDiscountPrice() to DiscountPriceBlockComponent. That block's signature appears to change elsewhere so it takes the EventTabGettable itself. That lets it see more of the item than the pre-computed discount value. I'll pass tab and keep style = BdsTypography.bodySStrong unchanged. Other callers of DiscountPriceBlockComponent probably need the same update, and a preview or screenshot test should confirm the themed corners and the price rendering.